The menu screen's scroll and navigation code uses cryptic or misspelled names. A scroll completion callback is called cAction, offsets are sOffset, indexes are idx, and sales are spelled "Sail" in effects and callbacks. The names should say what the values mean, with the behaviour kept exactly as it is.

ScrollToColumnItemOnError is the completion handler for a column scroll. It resets the progress flag through onScrollInProgressChange(false), sets the stored scroll id back to -1L, and finally calls a callback named cAction. Nothing in that name says it is the "scroll finished" hook, so a reader has to trace its callers to learn that. The inline completion in MenuScreen has the same opaque name, as does the scrollToColumnItem type in MenuEffectHandler. I'll rename it to onScrollFinished everywhere, keep the comment about its ordering, and leave the call order untouched so the callback still runs after the progress state is cleared.

This is a pure rename, so the related naming problems should be fixed at the same time. That means idx and sOffset in ScrollToColumnItemAction, onScrollInProgressId in MenuScreen and its MenuContent parameter, and the "Sail" spelling in Effect.OpenSail, onNavigateToSail and the sails local. The lambda's p and bannerId parameters become product and categoryId. Any MenuContent parameter or other caller using the old names still needs a look so the build stays consistent. The existing scroll and navigation tests should pass unchanged. The one thing worth pinning down is that onScrollFinished fires only after the flag and id are reset.